On the subscription dashboard, the auto top-up section shows whenever it exists, even while auto top-up is inactive. Its tap would turn it off, which makes no sense there. The section should show only while auto top-up is on, and should take taps only while it is enabled.

Right now `ComposeViewHelpers.applyConstraintState` sets the container visible whenever the `TaltaZoSection` is non-null, and hides it only when there is no section. The section's status plays no part. So a section with state `TaltaZoStatus.Inactive` still renders, with its "turn off" action. I could stop the presenter from building a section when it is inactive. But other code probably reads `taltaZoSection` for the inactive case, since applyState still handles it. So I keep that decision in the binder and count the section as "on" only when it is non-null and not Inactive. When it is on, I also set `container.isClickable` from `isEnabled`, so a disabled section ignores taps. Clickability is left untouched when the container is hidden.

In applyState, the Active branch also has to check the toggle, so the switch reflects the real state. Tests should cover three things. With auto top-up inactive, the "Turn off automatic top-up" text must not appear. With it active, the section shows and its label takes the tap that asks to turn it off. The recurring offer's switch should read checked when the offer is on.